The WeChat auth code has accumulated confusing names. The token messenger interface has a method called providerOpenId, which sits oddly beside provideAccessToken and provideRefreshToken. Inside the developer notify-update path of the auth class, the broadcast intent is held in a misspelled local called accessTokenUpdete, even though it carries more than an access token. The local that holds the API reference is called wxAPi, with inconsistent casing. I want these names to read clearly and consistently, with no change in behaviour, so that the auth flow is easier to read and to call correctly.

The developer token messenger in the auth class answers three questions: provideAccessToken, provideRefreshToken and providerOpenId. The third name does not match the other two, so callers trip over it. The interface declares it with that name, and the pay bridge method calls it when it reads the developer open id. In notifyUpdate, one intent built from ACTION_DEVELOPER_NOTIFY_UPDATE is reused on every path. When any of the three values is missing, it gets KEY_NOTIFY_UPDATE_RESULT set to false. On refresh success it gets the access token, the open id and true. On refresh failure it gets false. The local holding it is named accessTokenUpdete, which is misspelled and also misleading, since the intent reports a result and not just a token. Further down, the register path keeps the api field in a local named wxAPi before calling registerApp.

I'll rename the interface method to provideOpenId rather than add an alias or keep the old name deprecated. Keeping both would leave the same inconsistency in place. Because this is an interface method, the override in the auth class, the declaration in the interface and the call in the pay bridge all have to change together. Any other implementer or caller of the interface probably needs the same rename, and a project-wide search for providerOpenId should confirm none remain.

For the locals, updateIntent describes what the object is on all three paths, and currentApi makes it clear it is a snapshot of the mutable api field taken before the null check. The snapshot stays. Only the name changes, so the smart-cast reasoning and the else branch that creates and registers a new api are unaffected. Nearby cleanups with the same goal fit naturally: the token store uses its named key constants instead of repeated string literals, clear2 becomes clear, and the helper uses named error codes and result keys instead of magic values.

Nothing here should change behaviour. The broadcast extras, their keys, the order in which they are set and the early return must stay exactly as they are. A test should check that notifyUpdate with a missing value sends one broadcast whose result is false. It should also check that a successful refresh sends the access token, the open id and true, and that the messenger's provideOpenId returns the stored open id.